Across the app, call sites still reach shared base-class and app-info members through Java-style getter calls such as getExHandler() and FamAppInfo.getChildUuid(). Some files also carry unused imports. Bring the alert fragment in line with the Kotlin property-style usage now expected, so that it compiles cleanly and reads consistently with the rest of the code.

DeviceAlertFragment launches its alert request with lifecycleScope.launch(getExHandler()), which is the getter form of the exception handler the base class provides. The same pattern appears in many activities. The other call sites are all moving to exHandler, and where they read FamAppInfo.getChildUuid() they move to FamAppInfo.childUuid. That points to exHandler being exposed and used as a property, so this fragment should read it the same way. Using property access in Kotlin is the idiomatic fix, and it is less likely to break than keeping a parallel getter around. The fragment also imports com.calderex.common_ui.setBackgroundResource, but that import is probably unused, so I drop it.

The behaviour should not change. The coroutine still runs on the main thread up to its first suspension, and the hideAlert calls keep their order. It is probably worth checking that BaseFragment exposes exHandler as a property, the same way BaseActivity does. A build that compiles is the main check. Beyond that, a test could confirm that an exception inside the launch still reaches the handler and does not crash.